The nested-scroll lambda in ComposeSlotLambda keeps its running consumed-delta total in a d53 holder. That type is unclear and is not how Kotlin captures a mutable float. Closures that share one captured float should hold it in Kotlin's standard float reference type, so every caller reads and writes the same value.

Case 14 of ComposeSlotLambda now casts capture0 to d53 and uses its d field as a running total. It requests scroller.i(scroller.e(delta - holder.d)), so delta 10 with d at 4 asks for 6. It sends that through connection.a's d method and adds what the parent consumed back into holder.d. The name d53 tells me nothing, and a mutable float captured by a Kotlin lambda is normally boxed in kotlin.jvm.internal.Ref.FloatRef. LambdaDispatcher case 17 is also moving from a local FloatRef with a value field to Ref.FloatRef.element, so it makes sense for all these captures to use that one type. Whoever builds case 14 probably needs to pass a Ref.FloatRef, and I still need to check those construction sites.

The fix is to import kotlin.jvm.internal.Ref, cast capture0 to Ref.FloatRef, and swap d for element in both the subtraction and the accumulation. The arithmetic stays the same. I'm also updating the comment so it no longer names d. LambdaDispatcherKindsTest is also moving to build a Ref.FloatRef for case 17. A test for case 14 should pass a Ref.FloatRef holding a starting value and check that element increases by exactly the amount the parent consumed.